Tapping "device settings" for a Britevan Netstream 4Sat opens the same generic device screen as every other box, so its own settings cannot be reached from the settings list. That device should get its dedicated settings screen, other devices keep the generic one. Also, the comment on the action bar's MENU button says the opposite of what happens.

In the LISTID_DEVICE_SETTINGS case, when mEyeTVDevice is set, the code checks EyeTVDeviceSATIP.isBritevanNetstream4Sat. Both branches still start DeviceSettingsActivity, so the check does nothing. DeviceSettingsActivity only shows what is known of a box, its name and address, so a Netstream 4Sat user never reaches that device's own settings. The fix is to start Netstream4SatDeviceSettingsActivity in the true branch. That class still has to exist and be registered like the other fragment containers. The else branch stays on DeviceSettingsActivity. With a null mEyeTVDevice, nothing opens, as before. A test should pin down both outcomes: a Netstream 4Sat opens the dedicated screen, and any other device opens the generic one.

The comment above hiddenSet is also wrong. It says MENU is hidden under flat UI when Ui_UseIOSUI is off and advanced settings are available. The code builds a set holding only MENU in exactly that case. The button is shown there, leads to advanced settings through onActionButtonClicked, and the bar has no buttons otherwise. I am only rewording the comment to match. The variable name hiddenSet still reads oddly against that meaning, so it is probably worth a look.